Several screens fetch ad settings from the config server as a small text response of the form "<network>,<ad unit id>". Two things go wrong. If reading the response fails partway, the reader and its network stream are never closed. If the server returns only a network name with no comma and id, such as just "Admob" or "Unity", the app crashes when the screen tries to use the missing id. Malformed or partial responses should simply leave the ad unloaded, and the stream should always be closed, on every screen that reads these settings.

Every fetch task follows the same pattern. In `doInBackground` it opens `url.openStream()`, wraps it in a `BufferedReader`, and joins the lines into `link` with no separator. It calls `reader.close()` and assigns `result`, then catches `IOException` and prints the stack trace. The close only runs on the happy path. If `readLine` throws, control jumps to the catch and the reader stays open until the garbage collector reaches it. These tasks run on every screen and the key differs per screen (`.otherapp`, `.int2`, `.banner2` here), so a flaky connection can leak a stream each time.

`onPostExecute` splits `result` on commas and reads `parts[1]` without checking the array length. In the interstitial task, `parts[0].equals("Admob") && parts[1].length() == 38` throws `ArrayIndexOutOfBoundsException` when the response is exactly "Admob". The Unity branch assigns `Unity_interstial = parts[1]` and would fail the same way. The banner task's "Admob" and "Unity" branches build views from the id, probably from `parts[1]`, and have the same exposure. The existing comments assume that any response not matching a network name leaves the ad unloaded. That holds for unrelated text, but a bare network name gets past the name check and then crashes.

For the stream, I'm choosing try-with-resources around the reader over adding a `finally` block. It closes the reader on both normal and exceptional exit. It keeps `link` scoped to the read and keeps `result = link` inside the block, so `result` is only assigned after a complete read. The outer `try`/`catch (IOException)` stays as it is, and the catch also covers exceptions thrown by close. One thing to check is whether the project's minimum SDK and language level accept try-with-resources. If they don't, a `finally` is the fallback.

For the parsing, I'll add `parts.length > 1` to each condition and leave the checks themselves alone. In the Admob interstitial check it goes after the `parts[0]` comparison and before `parts[1].length() == 38`, so short-circuiting prevents the index access. The Unity checks and the banner's Admob and Unity checks get the same guard. The 38-character rule, the joining of lines without a separator, and the `UnityAds.isInitialized()` handling all stay unchanged. A well-formed response takes exactly the path it takes today. A response with a name but no id now falls through every branch and leaves the ad unloaded, which matches what the comments already describe for bad input.

The same pattern is copied across screens. Home, Highlights and Live each have their own fetch tasks reading keys like `.int1`, `.banner1`, `.int4`, `.banner6` and `.live1`, and they need the same change. Home's check is slightly different: its length test sits inside an outer block rather than being joined with the name check, so the guard goes directly on that inner condition. Other screens probably repeat the pattern too, and each fetch task and parser needs a pass. Live's content fetch gets the stream fix, though how it uses the result still needs a look.

Tests should feed `onPostExecute` the responses "Admob" and "Unity" with no comma and assert that nothing crashes and no ad unit is set. A valid "Admob,<38-char id>" should still load, and an id of the wrong length should still be ignored. A "Unity,<id>" response should still store the placement id. For the stream, a fake stream that throws partway through reading should end up closed, and `result` should not hold a partial `link`.